The Robolectric screen tests in MailsScreensTest leak state from one test to the next. Each test gets a fresh app, but the cached language preferences and FileProvider roots still point at the first app. Tests should behave the same in any order and alone.

Robolectric builds a new Application for every test but keeps static fields alive across the JVM. ConfigurationChanger holds a static sharedPreferences captured from whichever app first touched it. FileProvider keeps its path roots in a static sCache map keyed by authority. A later test in MailsScreensTest, for example one that opens an attachment through OkDownload and FileProvider, can then read the language preference or file root of a stale app. It probably fails or passes depending on test order. CoreScreensTest has the same exposure.

Neither class offers a reset hook, so I clear them by reflection in a shared forgetAppCaches next to Wiring and await. I null ConfigurationChanger.sharedPreferences and clear FileProvider.sCache. I run it in both @Before and @After. @Before protects against whatever ran earlier, and @After leaves a clean slate for other test classes. Both test classes need the call. A reflection failure means a field was renamed, and it should fail loudly. A useful check is running a FileProvider or language test after another test, which should behave the same as running it alone.